NotificationHelper is hard to read and review. Its data class hashCode uses placeholder names like str and z. Its getters for the context and notification manager carry needless casts on values from lazy holders. getString stores its result in a throwaway local before returning it. The broadcast PendingIntent is built with the raw number 201326592 and a comment to explain it. We want this cleaned up so the code reads clearly, with no change in behavior: the same hashes, the same strings, the same intent flags.

Today the hashCode of the nested data class combines channelId, channelNameResId and importance with the multiply-by-31 pattern. It then adds 1 when created is true. The locals str and z say nothing, and the step that sets z to true when it is already true does nothing. I will rename them to channelId and created and keep the arithmetic exactly as it is. Then equal objects still hash alike, and any stored or compared hash values stay valid. I leave the redundant if in place, because dropping it is a separate question and the result is the same either way.

The context and notification manager getters cast the value from appContextLazy and notificationManagerLazy. That cast only makes sense if those holders are typed loosely. The lazy declarations need a look first. If they are raw or untyped, dropping the cast will not compile and they need proper generic types. In getString I return the lookup directly in both branches. Both the empty-args test and the Arrays.copyOf call stay as they are.

For the broadcast, the literal 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, as the existing comment already says. Writing the named constants lets me drop the comment, and the value is unchanged. The same literal probably appears in other notification code, so it is worth looking for and replacing there too. A test can pin down that hashCode is unchanged for fixed field values with created both true and false, and that getString gives the same result with and without arguments.